The login fragments no longer compile against the login view model and the shared click listeners. The listeners need to reach the fragments' view model and init model directly, and the observers need the view model's current LiveData names. The goal is to get the login and OTP screens building and working again.

EnterOTPFragment keeps its LoginViewModel and its initModel private. It also observes isOtpLoadingView. The shared listeners live outside the fragment: HomeClickListener reads the fragment's view model to request a new OTP, and OtpTextWatcher reads initModel?.type to decide between phone and email. Both need plain Kotlin property access, so the two members have to be public. HomeClickListener calls a getter today, and the clean fix is to use the property itself rather than add accessor methods. The observer also has to move to isOtpLoading, the name the view model probably exposes now. Any other fragment observing a name ending in "View" needs the same rename.

The same alignment is needed elsewhere. EmailLoginFragment's loginViewModel becomes public. LoginFragment's clicks go through the dispatching listeners. Events are set with setValue, and they use the view model's event names, FetchOtpForMobile and FetchOtpForEmail, along with the mobileNumber and emailId fields. A test should check that the OTP loading state shows and hides the no-content view. It should also check that a six-digit entry calls onOtpEntered with the type taken from initModel, falling back to "phone" when it is null.